The park list adapter, and the screens around it, work with a park model whose class name and accessors are single letters: `c`, with `b()`, `c()`, `f()` and `g()` for name, road, berth count and distance. Reading the list code, you cannot tell which call gives which field without opening the model, and changes there are easy to get wrong. The park model and every caller, this adapter included, should use names that say what each value is. The list must look and behave exactly as it does today.

The adapter takes the parks and sorts them in place by `g()`, nearest first. For each row it inflates `park_list_item` and fills in `b()`, `c()` and `f()` as the name, the road and the "泊位:" berth count. It formats `g()` as the distance: "未知" when the value equals 1000000, kilometres with two decimals when it is over 1000, and whole metres otherwise. It then tags the row view with the park. Nothing is broken. The problem is readability: every call site depends on knowing that `g()` means distance.

The model is becoming a named class, `Park`, with getters for id, name, road, longitude, latitude and berth, plus a settable distance. So I am moving the adapter to `getName()`, `getRoad()`, `getBerth()` and `getDistance()`. I am keeping the comparator, the 1000000 sentinel and the formatting exactly as they are.

I am not caching the distance in a local variable or reworking the formatting, because this should stay a pure rename. Behaviour has to stay identical for the sentinel and for the boundary at exactly 1000, which still shows in metres. The row tag matters too: the search screen's item-click handler casts `view.getTag()`, so the tag must be a `Park`, or that cast fails at runtime.

Everything that touches the old class has to move together: the search activity, the park service that builds parks from JSON, and any other users. Those need a look to confirm they all compile against the new getters. The distance and idle setters also need to match what the activity calls.

A test should pin down several things:
- The list is sorted ascending by distance.
- A distance of 1000000 renders "距此:未知".
- A value such as 1500 renders "1.50千米" and 800 renders "800米".
- Name, road and berth land in the right views.
- Each row's tag is the `Park` at that position.